The picker screen can crash when it prepares its image before the image view has been laid out. The view's size is still zero, so no fitted copy can be made. In that case it should fall back to the original bitmap, not fail.

In the picker fragment, the function that draws the picker image computes bitmapPickerRect by fitting the bitmap's size into the image view's bounds. It then immediately calls Bitmap.createBitmap with that rect's width and height. Only after that does it compute viewFragmentScale and return the original bitmap when the scale is zero or less. The existing comment already admits the problem: when the view has no size yet, the fit is zero-sized, and createBitmap rejects zero dimensions. So the early return that was meant to handle this case is never reached.

The smallest fix is to move the creation of pickerImage and its Canvas below the scale check. The guard then runs first, and nothing else in the function changes. I could also check the rect's width and height directly. However, the scale check is already there and expresses the same condition, and the meter fragment's version of this function gets the same reordering. A test should pin down that a zero-sized view returns the input bitmap rather than throwing.